TextInputLayout ignores android:hint set in layout XML, so the fields in the calculator and company forms show no placeholder text. Users can't tell what to type into an empty field. The widget should show the hint from the layout, just as it already takes the input type.

Right now the constructor obtains the TextInputLayout styleable and reads only one value, by raw index 0, then passes it to editText.setInputType with TYPE_CLASS_TEXT as the fallback. Nothing reads android:hint, so whatever a layout declares never reaches the inner view. Reading a second attribute by bare index would depend on the order of attributes inside the styleable, which I don't control. So I'll switch both reads to the generated constants, R.styleable.TextInputLayout_android_inputType and TextInputLayout_android_hint. The styleable declaration probably needs android:hint added, and that still needs a look.

I'll set the hint on editText.editTextView rather than on the ClearableEditText itself, because the text view is what draws placeholders. getText returns null when no hint is declared, and setHint(null) just leaves the hint empty, which matches today's behaviour. The recycle in finally stays as it is. A test should inflate a layout that declares android:hint and check that the inner text view reports that hint. It should also check that the declared inputType still applies.